The home screen never shows the 인기 TOP 10 row. The home loading builds only continue-watching cards and leaves the ranked list empty, because the client the app graph gives the home data source cannot load the chart feed. The home should show the charted titles from the account's libraries, and sign-out should clear the last chart answer so the next account starts empty.

Today AppContainer builds a plain CacheClient from the shared HttpClient and hands it to HomeRepository as cacheClient. contentOf always passes an empty list for the ranked row. The chart feed is loaded by SuspendTask2 kind 7, which works from RankingsRepository and keeps the last answer as a JSON and ETag pair. That pair lets a 304 or a failed request reuse the previous answer. So the client the home holds has to be a RankingsRepository. I will change the field type and the construction in AppContainer, and the constructor and field in HomeRepository to match. I am keeping the field name cacheClient so the other users of that field in the app graph and the home area do not need renaming.

ScopeResetTask kind 3 currently resets cacheClient.cachedValue on sign-out. It now has to null RankingsRepository's cached instead. I am marking cached @Volatile because sign-out writes it while the fetch on Dispatchers.IO reads it. On the home side, a new fetchRanking maps feed items to cards, keeping only titles whose library is listed for the account, and passes them into contentOf. If there is no feed, the row is empty.

Tests should check three things. Charted titles from listed libraries appear in the ranked row, in the feed's order, and titles from unlisted libraries are dropped. Sign-out clears cached. A missing feed gives an empty row without breaking continue-watching.